Angles written with the side letter in front, such as "L045" or "R045", are parsed wrongly: the number comes out empty and a leading "L" is not seen as left. Both prefix and suffix forms should give the same number and side, so either notation works.

Today the parser splits the string on the side letter and takes fields[0] as the number. That works for "045L", which splits into ["045"], but "L045" splits into ["", "045"], so valueAsString ends up empty. The side check splits on the number pattern and needs a second element equal to "L". "045L" gives ["", "L"] and passes, but "L045" gives just ["L"] because Java drops trailing empty strings. The length > 1 guard then fails, so a leading L is read as not left.

In both splits the wanted piece is always the last element, whichever side the letter sits on. So I take fields[fields.length - 1] and leftTag[leftTag.length - 1]. Both arrays have at least one element, so the old length guard is no longer needed. I prefer this to branching on whether the string starts with a letter, because it keeps one path for both forms. Tests should check the number and isLeftTag for "L045", "045L", "R045" and "045R", and a decimal form such as "L12.5".